MyPlotsFragment stores its parent as a HomeFragment, and its getter and setter require that type. That ties the plots screen to the home screen class even though it only needs some fragment as its parent. The sibling farm screens, MyInfoFragment and MyFarmTabFragment, share the same coupling. The wanted outcome is that these screens can hold any fragment as their parent. They should no longer depend on the home package.

Right now MyPlotsFragment imports com.obnomex.givb.ui.home.HomeFragment only to type the parentFrg field and its getParentFrg/setParentFrg accessors. Nothing in this class appears to use anything HomeFragment-specific about it, and MyInfoFragment's own comment says it doesn't read the field at all. So the dependency on the home package is purely nominal. I'll widen the type to androidx Fragment and swap the import, with the same edit in MyInfoFragment and MyFarmTabFragment so the three stay consistent. An alternative would be an interface describing what a parent offers. But since nothing here calls into the parent, a plain Fragment is the smallest honest type.

The main risk is on the caller side. HomeFragment's calls to setParentFrg still compile, because a HomeFragment is a Fragment. However, any caller that does getParentFrg() and then uses HomeFragment members will now need a cast or a rework, and I still need to search for those usages. A compile of the module is the real check. A simple test could set a plain Fragment as parent and confirm getParentFrg returns the same instance.